CompositeNavigator does not yet forward a set of navigation calls it has to offer: opening favourites, closing, going back or up, opening custom destinations, intents, the JalreNo screen, onboarding, an arbitrary screen and club offers, plus the app-store release, reset and open calls. Callers holding the composite should get these working just as on the underlying navigators.

CompositeNavigator already combines two navigators: openBackStackRoot goes to appStoreNavigator and clearBackStack goes to appNavigator. The remaining members it promises are still missing. I'll add the in-app ones, openFavourites, close, navigateBack, navigateUp, openCustomDestination, openIntent, openJalreNo, openOnboarding, openScreen and openClubOffer, as one-line delegations to appNavigator. The store lifecycle ones, release, reset and openAppStore, go to appStoreNavigator. openClubOffer takes a ClubOfferDestination, so that type needs an import. I'm keeping plain expression-bodied overrides rather than an interface delegation with "by", because the two navigators split the surface and openBackStackRoot already goes to the store navigator. A single "by" would hide which navigator owns each call. I still need to check that the interface signatures match these exactly, for example that openScreen takes a Screen.

The support e-mail work around it, the CheckoutApi handle and SupportEmailIntentFactory with its device footer, is separate. A test should pin down that each forwarded call reaches the intended navigator. That matters most for release, reset and openAppStore, which must hit appStoreNavigator and not appNavigator.